In the series details fragment, the call into the series details screen uses misleading names. The "retry" callback actually toggles the favorite, "refresh" opens the next book, and the screen function itself is lower-case, against Compose conventions. The screen is being renamed and given descriptive, intent-based parameters. The fragment needs to follow that so it still builds and each callback's purpose is clear from its name.

Right now the fragment calls seriesDetailsScreen with isLandscape, wideScreen, uiState and state. It resolves strings through super.resolveString, and wires retry to viewModel.toggleFavorite, refresh to viewModel.openCoverBook, openBook to openBookDetails, and backHandler to requireActivity().onBackPressed(). The retry and refresh names say nothing about what happens, so anyone reading this site would misjudge the behaviour. The screen's signature is moving to a capitalised composable with isTablet, strings, stringForKey and on…Click callbacks, so this call site has to move with it.

I keep every lambda bound to the same view-model action as before: favorite to toggleFavorite, start-next-book to openCoverBook, the book click passing bookId through, and back to onBackPressed. The only behavioural touch is string lookup, which now goes through getLocalizedString instead of super.resolveString. I still need to confirm that the base class provides it and returns the same values. Passing viewModel.state as strings looks odd, so I'll check the parameter's type matches. A UI test should pin down that the favorite tap calls toggleFavorite and that start-next-book calls openCoverBook. It should also check that a book tap forwards the right id and that back closes the screen.